The search rank list adapter no longer builds. It imports DataSource from a package where that class no longer lives. Its thumbnail options chain calls single-letter builder methods such as b(true), a(...) and c(...), and these don't exist on the image loader's DisplayImageOptions.Builder. The adapter needs to compile against the current core library and keep the same thumbnail behaviour: memory and disk caching, EXIF handling, the loading placeholder for loading, empty and failed images, and 6dp rounded, center-cropped corners.

Right now the adapter imports DataSource from com.dalneno.corelib.data.model, and the core library probably keeps it under data.source now. The image options call cryptic builder methods. The meaning of each one is unclear from the name alone. From the arguments and the order, the pairs b(true).a(true) are most likely the two cache flags. The three a/b/c calls with ic_loading_placehold are the loading, empty-URI and failure placeholders. c(true) is the EXIF flag, and a(displayer) sets the displayer. I'll replace them with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams and displayer. bitmapConfig(ARGB_8888) stays as it is.

Nearby code suggests another route: the shared VIDEO_ROUNDED_OPTIONS preset, which is also rounded at 6dp and center-cropped. I'm keeping the inline builder instead. It keeps the ARGB_8888 config, which the preset doesn't set. It also computes the radius with DensityUtil.dip2px on AppContext.getContext(), the same way as before, rather than from system display metrics. The RoundCornerDisplayer constructor takes an int radius and a ScaleType, which matches this call. Other callers still need a look for the same old import path and for renamed helpers such as dp2px, runOnMainThread and logEvent. A test should check that the built options report both caches on, all three placeholders set to ic_loading_placehold, and a RoundCornerDisplayer as the displayer.